USDKCallMaster has several small style problems that make it harder to read and that linters flag. Some fields are capitalised like types (the QoS report field, the invite-timeout counter). A static sleep is called through `Thread.currentThread()`. The length unpacking is buried in redundant casts. Some local names are meaningless (`jsonObject1`, `emodelValue1`). There is also a throwaway local for the activity-launch flag. I'd like this cleaned up so that names follow Java conventions and the code says what it does. No behaviour change is wanted: call events, QoS reporting, hang-up types and the invite-timeout accessors must work exactly as before.

The class holds a `USDKCallQoSReport` in a field named `Qos`, with a capital letter. It is assigned in the private constructor and then used throughout the call, answer and hang-up event handlers, the trace callback, the report upload thread and the network-type handling. Each use reads like a static call on a type, which makes the call-event switch harder to scan. The static counter `InviteTimeoutCount` has the same problem, and its setter's parameter is already called `inviteTimeoutCount`. So once I lower-case the field, the parameter shadows it. The setter then has to assign through `USDKCallMaster.inviteTimeoutCount`, otherwise it would silently assign the parameter to itself and the counter would never change. That is the one spot where a careless rename would break behaviour. The getter and setter keep their names, so callers are unaffected.

The renames themselves are mechanical, but every occurrence has to be caught: the field is private, so leftovers show up as compile errors. I'll rename `Qos` to `qos` everywhere and leave the nested members (`mHangupinfo`, `mAnswerinfo`, `mCallringinfo`, `mSinglemediainfo`, `mUgocallinfo`, `mPhoneinfo`) and methods such as `MakeupReport_Save_Clean` alone. Those belong to the report class, and renaming them would reach into another file, which is outside this cleanup.

In the TCP disconnect path, `Thread.currentThread().sleep(1000 * 15)` calls a static method through an instance. It still sleeps the current thread, so writing `Thread.sleep` is purely clarifying. The interrupt handling around it stays as it is.

The length unpacking in the data decoder wraps each operand and the sum in `(short)` casts. In Java, `data[0] << 8` and `data[1] & 0xFF` are both promoted to int before the addition regardless. The inner casts don't change the int result, since `data[1] & 0xFF` is at most 255 and fits in a short. Widening the short cast on `data[0] << 8` back to int for the addition gives the same value before the final narrowing. A single outer `(short)` yields the same bits for every byte pair, including a negative `data[0]` or `data[2]`. I'll keep the outer cast so `encodedLength` and `encryptedLength` keep their short type and sign behaviour.

The rest is local naming. `jsonObject1` becomes `connectingParams`, since it parses the payload of the connecting event to pull out `callid`. `emodelValue1` becomes `emodelValue`. I need to check that this doesn't collide with anything in the enclosing scope of the anonymous runnable, which the compiler will not flag if it does. The `flags` local used once for `Intent.FLAG_ACTIVITY_NEW_TASK` can be inlined into `setFlags`. None of this touches control flow or the values passed to `setHangup_type`, `setCallid` or `setNetmode`.

Testing is mostly about not regressing. A unit test for `setInviteTimeoutCount`/`getInviteTimeoutCount` should set 1, read 1, set 0, read 0; this pins the shadowing fix. A test of the length decoding over boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF in both positions should confirm that the simplified expression gives the same shorts as before. Beyond that, a clean compile and the existing call-flow checks should be enough. I'll also need to check whether anything reaches these private fields by name through reflection.